The tracking repository that reports cashier floor and menu views no longer builds against the current project. It relies on a dispatcher holder from the `unnamed` package and reads the table list through an accessor that the table repository probably no longer offers. Both reports should work again with the kotlinx IO dispatcher, with counts and behaviour unchanged, so floor and menu analytics keep flowing.

Right now `cashierFloorViewTracking` and `cashierMenuView` call `safeLaunch(AppDispatchers.IO) { ... }`. `AppDispatchers` comes from the `unnamed` package, which the rest of this module is also moving away from. The logging repository is swapping some of its `unnamed` imports for kotlinx `Dispatchers` and domain utils, and it now reads the session through `getSession()`. The floor view also reads `tableRepository.listTable`, and the table repository probably exposes `getListTable()` in its place. So I build a `CoroutineScope(Dispatchers.IO)` and call `safeLaunch` on it. That assumes `safeLaunch` works as an extension on `CoroutineScope`, which I should confirm in the utils. Injecting a shared scope would be cleaner, but it would change the constructor and every place that wires it up. A throwaway IO scope keeps the fire-and-forget contract, and callers still get a `Job` back.

The edge cases stay as the KDoc describes. A null table list still reports zero tables. The menu report still passes the product count before the category count. Both counts are still read on IO, not on the caller's thread. Because each call gets its own unparented scope, nothing cancels it with the caller; that was the case before as well. A test should check that a null table list gives zero, that the argument order is right, and that the returned `Job` completes.